The rate-order sheet has two behaviours that no test protects. First, if a user writes a comment, then reopens the editor, erases it and saves, the sheet should show its original hint again, and the stale text must not be sent with the rating. Second, if a user picks a rating that needs a reason and presses send without choosing one, the sheet should show its "indicate a reason" message and highlight every reason option. Both behaviours could break quietly. A regression would send feedback the user deleted, or leave a user stuck with no clue what is missing. Tests are wanted for both.

The existing screen test opens the rate-order sheet through `Screens.rateOrderScreen` against a fake host that can place orders and wait on conditions. So far it only covers the thank-you dialog around recreation. Nothing exercises the comment round trip through `RateOrderCommentFragment` or the validation path on send. The sheet's `tv_comment` starts out showing a hint. Saving from the editor replaces that hint with the typed text. Erasing and saving should probably restore the hint and clear what gets submitted. I want a test to hold both halves: the view shows the hint, and the order's `feedback` does not carry "Cold fries".

For the comment case, I capture the hint text before typing anything rather than hard-coding a string resource. Then the test doesn't care about localisation or wording. Opening the editor, typing and saving happens twice, so I'll put it in a small private helper. It clicks the box, idles, finds `edt_comment`, sets text, clicks the inner `btn` of `btn_save_review`, and waits until the editor is no longer added. The wait matters: reading the sheet before the editor is gone would race the result. When checking what was sent, I use assertNotEquals against "Cold fries" instead of asserting null or empty. The wire format for "no comment" could be a missing key, null or an empty string, and the requirement is only that the erased text doesn't leak. That is why the safe-call on `get("comment")` is there.

For the reason case, I use rating 3 on a fresh order. The first test uses 5, and I'm assuming a mid or low rating is the one that requires a reason; I should confirm that against the sheet's logic. Pressing send with nothing selected should make `tv_indicate_reason_msg` visible. Every child of `gl_rate_items` should then carry `rate_item_highlight_background`. I check the drawable through Robolectric's shadow `createdFromResId`, because comparing Drawable instances wouldn't work. I also assert the grid has children, so an empty grid can't pass the loop vacuously.

The only code that needs touching is the test class. I add the `assertNotEquals` import, and I use new order ids and codes (8/"A20" and 9/"A21") so these tests don't collide with orders placed elsewhere in the class. Views are looked up by id through the include's inner `btn`, the same way the send button is reached. If either test fails, the production behaviour needs fixing, and the test should not be loosened.